The pull-to-refresh test screen has fallen behind the rest of the sports module. The shared view-controller base, the recycler adapter with its bean items, and the item-wrapper classes have been reorganised, and the controller base now receives intent extras as a map of string keys to objects instead of an Android Bundle. This test controller still uses the old locations, old wrapper types and old constructor shape. It should build and behave as before against the current common classes, including falling back to an empty view for unknown item types, so the screen stays usable for checking list refresh behaviour.

Today this controller extends SportsViewController from the old common package. Its constructor takes a Context and a Bundle of intent extras and passes both straight to super. Its adapter's createWrapper returns a BaseItemViewWrapper. It picks TestWrapperOne or TestWrapperTwo by view type, and for anything else it builds a FallbackItemViewWrapper and logs "creating noneView wrapper...". Both test wrappers extend BaseItemViewWrapper.

The common code has moved. The controller base now lives under common.ui. The recycler adapter and bean items live under common.widget.recyclerview. The list item wrapper base is ListViewBaseWrapper under common.widget, and the empty fallback wrapper is NoneViewWrapper under the recyclerview wrapper package. The base controller's constructor probably now takes a HashMap<String, Object> rather than a Bundle, which is why the super call no longer fits. I still need to check the base class signature and the code that builds this controller, so the extras type matches what the caller really passes.

I am keeping this a straight migration and not reworking the test screen. The behaviour being tested, 100 alternating items filled after a delay plus the refresh ending, has nothing to do with where the classes live. So the fix is to repoint imports, change the extras type to HashMap, and swap the wrapper base and fallback types. I could add a small shim that accepts a Bundle and turns it into a map. That would keep an API the rest of the module has already dropped, and it would hide the mismatch. The Bundle import goes, and HashMap comes in.

The unknown-view-type path is the edge case that matters. The comment promises createWrapper never returns null, so the default branch has to build the new empty wrapper with mContext, just as it did before. The log message can stay the same, since it already talks about a noneView wrapper. TestWrapperOne and TestWrapperTwo must still satisfy whatever abstract methods ListViewBaseWrapper declares. If those differ from BaseItemViewWrapper's, their bodies need changes too, and that is worth confirming. UiThreadUtil and SportsLogger keep their existing imports.

For testing, the screen should compile and open with a map of extras. It should fill alternating items of both test types after the delay and end the refresh as before. An adapter-level check should confirm that the two known view types give the matching test wrappers and that any other type gives a non-null NoneViewWrapper.